The exam screen still works against the old exam session model and old view bindings, while the token screen and its callbacks now pass the new network `Exam` object. The exam screen should read the exam handed over by the token screen, using its audio flag, start and end times, URL and exit token, so the two screens agree again. It also still leans on helpers with unclear names. The exit-token prompt should appear only when an exit token actually exists. Java listeners must still be able to read and set the screen's state.

ExamActivity currently reads an `ExamSession` from the `INTENT_TOKEN_TO_EXAM` extra and uses its `audioAllowed`, `startTime`, `endTime`, `url` and `token` fields. Its view holder is `ExamBinding`. It relies on three helpers whose names say nothing: `e_2(5, it)` posted 3000 ms after the back dialog shows to re-enable the negative button, `k_2.y(root, id)` inside `requireChildView`, and `e0_2`, which wraps the exit-token dialog views as fields `p` and `o`. The token side has already moved on. TokenCheckCallback is now a retrofit `Callback<ExamData>` and opens the exam with an `Exam` from `getData()`. TokenSubmitClickListener takes a `DialogBackupTokenBinding` and reads `activity.examData` as an `Exam`. As things stand, the activity and its callers disagree on types.

So the activity has to switch to `Exam` everywhere. The parcelable extra, the `examData` field, and each field access need to change: `isAudioEnabled`, `examTimeStart`, `examTimeEnd`, `examUrl` and `tokenExit`. The behaviour around each one should stay the same. A null audio flag still counts as false and mutes the device. The timer text is shown only when both times are non-null and not -1. A missing URL still loads `about:blank`. A missing extra still sends the user back to MainActivity with the illegal-access toast and returns early, which matters because `examData` is lateinit.

The exit menu check needs more than a rename. Today it tests `examData.token != ""`, so a null token counts as "token set" and shows the token dialog. Meanwhile the submit listener compares against a different field, `exitToken`. I want the gate and the comparison to use the same value, so I'll test `!examData.tokenExit.isNullOrEmpty()`. A null or empty exit token then falls through to the plain confirmation, and only a real token shows the prompt whose input TokenSubmitClickListener checks against `getTokenExit()`.

For the unclear helpers I'll use plainly named equivalents rather than keep wrappers. `requireChildView` can call `root.findViewById(id)` directly. The delayed re-enable becomes `EnableButtonRunnable(it, 5)`. The exit dialog gets a `DialogBackupTokenBinding` with `dialogBackupEtToken` and `dialogBackupBtnCheck`, matching what TokenSubmitClickListener now expects. The exit dialog inflates `dialog_exit_token` but reuses the backup binding class with a fourth argument of `1`. I still need to check what that argument selects in the binding, and that the two layouts' child views line up. The input filters stay: all caps and a length limit of 30.

Several Java callbacks touch the activity's state directly, for example `activity.exitAllowed = true` in TokenSubmitClickListener. Kotlin properties are not exposed as plain fields to Java, so I'll mark the flags, counters, timestamps, `openDialogs` and `preferences` with `@JvmField`. I'll leave off the ones I don't expect Java to reach, such as `intentUrlLoading`, `interactiveOnPause` and `audioMuted`. The `ExamViewModel` import also needs to point at `app.exam.callbacks`, and `ExamBinding` becomes `ExamActivityBinding` with the same constructor arguments. I should still look at the remaining callback classes and the Exam model to confirm the getter names and nullability.

Tests should cover these cases:
- The exit menu with `tokenExit` null, empty and set: only "set" shows the token dialog.
- A correct upper-cased token enables exit and disables both dialog controls.
- A missing intent extra redirects to MainActivity and finishes early.
- Audio is muted when `isAudioEnabled` is null or false.
- The timer is visible only when both times are valid.
- A null `examUrl` loads `about:blank`.
- The back dialog's negative button starts disabled and becomes enabled after the 3000 ms delay.